Lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `Z1.n_2.a`. That makes their intent hard to read and ties them to an unclear name. They should all return the standard `kotlin.Unit` singleton, with no change in behaviour.

In `LoginClickHandler`, the local `unit` that the click handler works with is typed as `Z1.n_2` and set from `Z1.n_2.a`. The same value is returned by many other callbacks: `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2` implementations, plus a `Callable`. The name says nothing about what the value is. Anyone reading these classes has to know that it is the unit singleton. I will switch each one to `Unit.INSTANCE` and import `kotlin.Unit`, since `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` are already imported this way.

The rest of the login check stays as it is. It still tests whether the account is blank first and checks the password only when the account is not blank. It still sets the same error message. Only the type and source of `unit` change.

Every file that still refers to `Z1.n_2.a` needs the same edit. I should probably search for any remaining references before treating `Z1.n_2` as unused. This works only if `Z1.n_2.a` really is the same object as `Unit.INSTANCE`. I will confirm that before the swap, because any caller that compares by identity depends on it. A test should pin down that these callbacks return `Unit.INSTANCE` and that the login handler still shows the error when either field is blank.